When a stop-session, match-window, job-info or render request fails on its background thread (an I/O error, an interruption, or a reply that cannot be read), the caller never hears about it. The work throws on a thread nobody watches, and the listener gets neither success nor failure. Anything waiting on that answer, such as a visual-grid run collecting its results, can hang. Each of these requests should report its failure to the listener it was given, with a message that says which request failed, so callers can end the wait and record an error.

In `RestClient`, `stopSession`, `matchWindow`, `getJobInfo` and `render` each start a `Thread` whose lambda does the HTTP work and calls `completeListener.onSuccess`. The catch blocks throw a new `EyesException`. For stop, match and render they catch `IOException | InterruptedException`; for job info they catch `Exception`. That exception escapes the worker thread's `run`, so at best it reaches the default uncaught-exception handler. The listener passed in is never told. Anyone counting on a callback, such as `JobInfoService`, which reacts to `onFail` by reporting an error for every test in the batch, just waits.

Every one of these methods already takes a `CompleteListener` with `onFail(String)`, so the fix is to call it from the catch blocks. Other options are to hand back a future or to use an uncaught-exception handler to carry the error somewhere. Either would mean reworking every caller, and it would still leave the listener contract half used. I keep each request's own prefix, "Stop session failed: ", "Match window failed: ", "GetJobInfo failed: " and "Render request failed: ", and append `e.getMessage()`. Logs then still say which request broke. The message may read "null" for an exception with no message, which I can live with.

The catch clauses keep their current exception types. A runtime exception outside them in stop, match or render would still escape the thread, and that is worth a look later but is not this fix. Callers that used to rely on the exception, if any, now go through `onFail`. `JobInfoService` already has an error path for it, but its batch handling also needs care. Once failures come back asynchronously, an earlier batch may still be in flight when a new one starts, so its `onError` and success handling should touch only its own batch, not clear all of `inProgressQueue`.

For the test, the existing fake HTTP server in the common rules test should answer the stop, match, job-info and render endpoints with 200 and a body of "not json". Parsing that probably raises an `IOException` subclass in the JSON reader, which exercises the catch path. Render needs a real `RenderingInfo`, so the test first serves `renderinfo` and calls `getRenderingInfo`.

Each request gets a listener that puts its error, or "success", onto a `BlockingQueue`. The test polls four times with a timeout and asserts each poll returns something, so a missing callback fails the test instead of hanging it. It then collects the first word of each message and expects exactly GetJobInfo, Match, Render and Stop.